The content length reported for an upload URI comes from opening an asset file descriptor on the content resolver. This can disagree with the file size the app works out everywhere else, and it is unknown whenever the provider hands out a pipe. Uploads should report the same file size the rest of the app uses, falling back to unknown only when no size can be found.

Right now getContentLength in DefaultServerHandler opens an AssetFileDescriptor through Edmodo.getInstance().contentResolver and returns its length. If the call returns null or throws IOException, it returns -1. A pipe-backed provider reports no usable length this way. More importantly, this is a second, separate way of sizing a URI, so the length declared to the server can differ from what FileUtil reports elsewhere in the app. I want a single source of truth, so I'll delegate to FileUtil.getFileSize(null, uri). I'll keep the existing contract that -1 means unknown by mapping any non-positive result to -1.

That mapping also treats a real zero-byte file as unknown. I accept that, because FileUtil probably uses 0 to mean it found nothing. I still need to check that getFileSize tolerates a null context and does not throw on odd URIs, since the catch around the call goes away. Tests should cover two cases: a positive FileUtil size is passed through unchanged, and a zero or negative size becomes -1.